On the My Addresses screen, when the address list reloads and comes back empty, the old address rows stay on screen next to the "no registered addresses" view. Hiding the loading row when it isn't there can also send a bad removal index to the adapter. An empty result should leave no stale rows, and hiding the loading row should never misreport a removal.

The loading-hide method reads loadingIndex with indexOf before removing adapter.loadingItem. The comment says that order is needed. But it always calls notifyItemRemoved, even when indexOf returned -1 because the loading item was never added or is already gone. RecyclerView would then be told that position -1 was removed. I'll guard both the remove and the notify with loadingIndex >= 0, so the method does nothing when there is nothing to remove.

In showAddresses, an empty response only sets the empty-view text and makes mEmptyView visible. Whatever was already in adapter.items stays there, so a list that was emptied on the server still shows its old rows. When the response is empty I'll take the size first, clear items, and call notifyItemRangeRemoved(0, size). I clear rather than only hiding the RecyclerView because the adapter's data should match what is displayed. A test should cover three things: a populated adapter followed by an empty response leaves zero items with the empty view visible, hiding loading twice reports no removal the second time, and an empty response on an already empty adapter still works.